SessionTracker has several local names that make its lifecycle code harder to read than it needs to be. The string that joins screen names into a flow is called flwTemp. The caught exceptions are called eee. In the resume handler, the resumed activity's name sits in a variable called activityPause, which suggests the opposite lifecycle event. I want these renamed to plain, accurate names so the flow and resume logic reads correctly, with no change in behaviour.

In reportFlow, SessionTracker joins flowNames with "$" into a local string when the list is non-empty. It puts that string in a FlowRecord, stamps it with System.currentTimeMillis(), sets it as AppContext's currentFlow, and passes it to Dispatcher.saveFlow. The local is named flwTemp, which is unclear, yet it is the final flow value. I'll call it flow, matching the record field it is assigned to. Three handlers swallow exceptions in empty catch blocks under the name eee. The usual e says the same thing with less noise. The resume handler clears sessionPending, removes message 1 from timeoutHandler, then puts getActivityName(activity) into activityPause and uses it for saveCurrentScreen and the debug log. Because that runs on resume, the name misleads, so I'll use resumeClassName, which also matches the "onResume..." log text.

I'm not restructuring anything. The string concatenation loop could be replaced by a join helper, and the empty catches could log. Both would go beyond renaming, and this work is only about readability, so I'm leaving them as they are. The "$" separator, the empty-list guard, the log message text and the swallowed exceptions all stay the same.

Every rename is local to a method or a catch clause, so nothing outside the file depends on these names and no other code needs to change. I should still check that the new local flow doesn't shadow a field of the same name in a way that matters, since record.flow is qualified. A test only needs to confirm that behaviour is unchanged: [Home, Detail] still produces "Home$Detail", and an empty list still saves no record.